The generated wrapper classes, starting with the game detail wrapper, are still typed against the old tree node class for their constructors, their child-field lookups and their list iteration. The rest of the node model is moving to a different element node type, so these wrappers no longer line up with it, and the inconsistency blocks that move. Every wrapper should accept and pass around the current node type instead. Nothing callers can observe should change: unset fields still return null, and list getters still return fresh immutable lists.

Right now GameDetailNode takes a TreeNode in its constructor and passes it to ReactionEntry. Each single-child getter (getAchievementList, getActionResultNode, getToggleNode, getCardList, getButtonNode, getPlayerNode) stores the result of tree.getTreeField with a hash-like int key in a TreeNode local. It returns null if that is null, and otherwise a new wrapper such as AchievementList or CardList2. The list getter walks a raw Iterator with MessagingHelpers2.nextElement, wraps each element in an AchievementNode and freezes the result with ImmutableList.copyOf. The problem is only the declared type. The node model is switching to ElementNode, so getTreeField and nextElement probably hand back ElementNode now, and the child wrapper constructors will expect it too.

I am doing a plain type swap from TreeNode to ElementNode in locals and constructor parameters. I am not adding casts or keeping a TreeNode overload. A bridge constructor would leave two parallel node types in play and hide places the migration missed, while a straight swap lets the compiler flag every one of them. The control flow stays exactly as it is: the null check, a new wrapper on each call, the rebuilt immutable list.

The change can't stay in this one class. Every wrapper it builds has to take ElementNode: AchievementList, CardList2, ActionResult3, ToggleNode6, ButtonNode3, PlayerNode and AchievementNode. The same swap then runs through the sibling holders like CanvasHolder, RankingNode and LeaderboardWrapper, and through ShareEntryList, whose static TreeNode.getNodeAt lookup becomes ElementNode.getNodeAt. ReactionEntry's constructor probably needs a look to confirm it accepts ElementNode. Because the iterator is raw, nextElement's return type decides what the loop variable can be, so I should check that it is typed for ElementNode. A test should pin down three things. Each getter returns null when its field is unset and a wrapper otherwise. Repeated calls give distinct wrapper instances. The list getter returns an immutable list with one wrapper per child, in order.